On another user's profile, the location line shows only the city (for example "Turin") even when the user has a country set. It should read "Turin, Italy". Also, hiding the settings button on someone else's profile should not shift the action bar's layout.

Today the profile header shows just the city. For a viewer who is not the profile owner, `UserFragment` hides `rightButton` with `View.GONE`. That removes the button from layout, so the other action bar views probably reflow, and the title ends up off-centre compared with the owner's own profile. Using `View.INVISIBLE` keeps the button's space but still hides it. That is simpler than adding a placeholder or adjusting margins, and it is the change I'm making. Adding the country name depends on resolving the user's `countryId`, which is handled outside this test and still needs a look.

In `UserActivityTest`, I give Bruno `countryId = 380` before opening the profile. I assert "Turin, Italy" in place of "Turin", and expect `rightButton` to be `View.INVISIBLE` when viewing someone else. The settings button should stay `GONE`. A user with no country should probably still show only the city, and that deserves its own check.